The ward-list task for registering a department uses lifecycle-style method names that hide what they do. "cancel" actually fetches the first page, "execute" fetches the next page, and "isLoading" really reports whether more pages remain. The task should expose the same paging behaviour under honest names, matching the other tasks, so that callers stop misreading it.

Today ListRegisterDepartTask overrides getSuccessCode (returns 0), getFailCode (returns -1), cancel (calls request.requestFirstPage), execute (calls request.request) and isLoading (returns request.hasMore). Every behaviour is about paging, but the names suggest status codes and cancellation. The shared interface is being reworked to use paging names across all tasks. So I rename the overrides to getStartIndex, getPageLimit, refresh, loadMore and hasMore, keep each body exactly as it is, and update the setEmployeeId Javadoc so it points at loadMore(). I am not adding separate wrapper methods: the old names would stay misleading, and the interface is probably changing underneath anyway.

showWards still casts getTarget() to WorkPatientRoomFragment, and that cast still throws ClassCastException for any other target. The fragment's delivery method is now showRooms, so I call that instead of onLoadFinish. I still need to confirm the fragment actually defines showRooms(ArrayList), and to find any caller that still uses the old names. A test should check that refresh triggers requestFirstPage, that loadMore triggers request, that hasMore mirrors request.hasMore, and that the start index is 0 and the page limit is -1.